When caching the home schedule fails, for example because serialization throws, the schedule the user is already looking at is replaced by the empty state. A failed cache write should leave the displayed schedule untouched. Only the cache should be affected, not what is on screen.

Today saveSchedule serializes the full list of GameItem objects with Java serialization and Base64-encodes it. It then stores the result through PreferenceHelper under cacheKey plus "schedule". Any exception in that block calls showEmptySchedule. That wipes the list the user was just shown, even though the data itself was fine and only persisting it failed. The Javadoc even warns that a non-Serializable GameItem makes every save end in the empty state, which confirms the coupling is real. A cache write is a side effect and should not drive the UI, so the catch block should only log, with printStackTrace, and the Javadoc should just say the save fails.

The finally block that closes baos stays as it is. A test should force the save to throw, for instance with a non-serializable item. It should then check that showEmptySchedule is not called and that the shown schedule remains.